The label view's cell modifier is hard to follow because its local names mislead. The edited row is called `groupData` although it is a single label row. The shared label list is called `ChiponLabel`, which reads like a class name. Other locals are just as vague: `returnString` holds the clashing address for an error message, `modeString` is a run of zeros used for padding, and `tableViewer1` is the memory view's viewer. I want these names to say what they hold, so the editing rules can be read and reviewed easily. Nothing the user sees should change.

The modifier does two jobs. The first decides whether a cell may be edited. The "+" row's name is locked while more than one entry in `ChiponThread.labelDataList` has no address. Value columns 2 to 4 need an address, are refused for addresses starting with "0x1f", and are refused for anything on the `noAllowModify` list. The second job applies the edit. Column 0 renames the row. Column 1 validates, normalises and zero-pads a new address. Columns 2 to 4 send a `ChiponSetAndRegisterCommand` and rebuild `romDataList`. Both jobs cast the element into a local called `groupData`, which suggests a group of rows when it is one row. The list local `ChiponLabel` is capitalised like a type and hides the fact that it is a list of labels.

I am renaming, not restructuring. The logic is dense and has many special cases, and a pure rename keeps every condition, comparison and message exactly as it is. That makes the change easy to check by reading. Any behavioural question the code raises deserves its own separate look, and I don't want to mix one into this.

For the row I pick `labelRow` rather than the more obvious `labelData`. Near the "+" insertion there is already a loop variable called `labelData` that is compared against the edited row's address. Reusing that name would make the comparison unreadable, and it would clash inside that block. The list becomes `labels`. In the address case, `returnString` becomes `existingAddress`, because it holds the address of the entry that already uses the requested value and it is only spliced into the error text between `ChiponLabelCellModifier_16` and `_17`. `modeString` becomes `zeroPad`, since it is only a source of leading zeros. Its length of ten characters still bounds the pad, so I leave the string itself untouched. `tableViewer1` becomes `memoryViewer`. The `PackRomDataList` local is used once, so I inline it into `new PackRomDataList().packList(romDataList)`. It is still one instance and one call, so nothing changes.

The declarations need care. `labelRow` is declared separately in the permission method and in the modify method, and every use has to change in both, including the three value branches that build `data` and call `getNewThreadList`. `existingAddress` lives inside the switch's case 1. I need to confirm it doesn't collide with another local in that switch scope, and the same goes for `labels` and `zeroPad`.

The same clean-up fits the neighbouring code. In the label overload of `ChiponViewTool.getNewThreadList`, the `ChiponLabelData` parameter is misnamed `groupRomData`, and it should become `labelData`. `tmp` should become `newValue` in both overloads. That tidy-up also touches locals like `findwhere`. Call sites pass arguments by position, so they are unaffected. The label view's table columns and the watchpoint modifier have similar vague names and can be tidied at the same time. Other files probably reference these classes, but only local and parameter names change, so no signatures change.

For verification, the build must succeed and behaviour must match exactly. Tests should pin down several cases: the "+" row name is not editable when two or more rows lack an address; value columns are refused with no address and for a "0x1f" prefix; a duplicate address produces an error naming the existing address; the padding turns "0x1a" at width 4 into "0x001a"; and an unchanged value sends no command to the target.